Nothing in the screen tests covers the round trip that starts with chatting to a family member from the map screen. A user picks a member in the member strip, opens chat from the menu, sends a message, then triggers an action such as a silent call from inside the chat. The chat screen must hand that action back to the map screen. Without coverage, a break in this flow could go unnoticed.

The existing screen tests probably drive each screen on its own with a prepared family. There is also a test that polls, through `until`, for a server-side change to member info. What none of them follow is the hop from `MainActivity` into `ChattingActivity` and back. The map screen is the entry point most users take, so I want one end-to-end test for it. It should reuse `MainActivityTest.prepareFamily` and `awaitStartup` instead of building a separate fixture.

Here is the plan. I reset `AppUtil.startupFinished` and start the main activity. In the `HorizontalListView` member list I click the second child of the first item's view group, which should select that member. Then I tap `menu_chatting`, idle the main looper, and take the started intent. I build the chat activity from that exact intent so any extras carry over. Sending "hi" has to do two things. One, a row appears in `list_chatting`, and I poll for that because sending may be asynchronous. Two, the fake server records a push to the selected member whose message decodes as "hi". Next I click `menu_silent_call` and feed the chat's result code and intent into `receiveResult` on the main activity. That simulates the return path. The test then pins down two facts: `MainActivity.selectedUsn` equals the chosen member's id, and the result intent's ACTION extra is "SILENT_CALL". Whether `selectedUsn` changes on the member click or when the result is handled still needs a look; the assertion holds either way.